The PDF download handler decodes Base64 using the bare literal 0 as the flag, and a comment exists only to explain that 0 means Base64.DEFAULT. The call should name its flag directly, so readers don't need the comment, while decoding behaves exactly as it does now.

Right now the handler builds a timestamped ".pdf" path under Downloads. It strips the "data:application/pdf;base64," prefix that FileReader adds, then calls Base64.decode with the flag 0. The comment above that call spends half its text explaining that 0 is Base64.DEFAULT. That is a sign the literal should be the named constant. Since Base64.DEFAULT is 0, passing the constant changes nothing at runtime. The prefix regex and the IllegalArgumentException on malformed input stay the same. I'm keeping the note about the exception and dropping the part about the flag.

I'm not switching to another flag such as NO_WRAP. That would go beyond a readability cleanup, and DEFAULT already accepts the input it gets now. No other code here depends on this. Other call sites in the project that pass raw flag integers probably deserve the same treatment, but they still need a look. If there is a test, it should check that a prefixed data URL and a bare Base64 string both decode to the same bytes as before, and that malformed input still throws IllegalArgumentException.